ProcessPriceInfoPaymentUseCase no longer compiles against the current payment API: initiatePayment and PaymentResult.Failure now use different parameter names. Update the price-info payment flow so it builds again and still initiates payments and reports unexpected errors exactly as before.

The use case calls paymentRepository.initiatePayment with the arguments amount, provider, paymentType, userId and metadata, passing PaymentType.PRICE_INFO and the priceInfoId. When an exception is thrown, it returns PaymentResult.Failure with errorMessage set to "Unexpected error: …" and errorCode "UNKNOWN_ERROR". The repository method and the Failure class now name those parameters type and message. Because the calls use named arguments, they break at compile time rather than silently binding to the wrong parameters. The fix is to rename the arguments at the call sites. Values, ordering and control flow stay as they are. I am not reverting the API, because the boost and escrow use cases are moving to the same names.

Nothing changes behaviourally. A success result is still returned unchanged, and the message text and error code stay identical. The remaining initiatePayment and Failure callers elsewhere probably still need the same check. A test should verify three things: PRICE_INFO and the priceInfoId metadata reach the repository, and a thrown exception produces a Failure whose message starts with "Unexpected error:" with errorCode "UNKNOWN_ERROR".